Logging calls across the SDK have to go through an extra `Logger2.instance` hop, which is noisy and inconsistent with how other singletons are used. Callers should be able to use `Logger2` directly, with every log message and failure behaviour unchanged.

In this helper, the manifest lookup logs a native warning on three failure paths. One is missing `metaData`, one is an empty or null `com.soltetia.ApiKey` value, and one is `PackageManager.NameNotFoundException`. Each of the three then throws an `IllegalArgumentException`. All three warnings go through `Logger2.instance.warnNative`. I am turning `Logger2` into a plain singleton object, so the `instance` accessor goes away and every call site has to drop it or the build breaks. I could keep an `instance` property that aliases the object. I won't, because that leaves two ways to reach the logger and the indirection never gets cleaned up.

Only the receiver changes here. The message text, the order of operations and the exceptions thrown all stay exactly as they are. This class keeps its own `UrlUtils.instance` accessor for now. The same edit has to reach every other caller, such as the SDK entry points and both content providers. It also covers `PlaylistUrls.isManifestUrl`, which gets the same treatment. Any Java callers probably need a look for `@JvmStatic`. A test should confirm that each failure path still emits its warning and throws the same exception message.